The generated Dagger factories, SelectOrganizationFragmentFactory among them, carry class annotations with unclear names like e_2, x_2 and y_2. They should carry Dagger's standard generated-code, qualifier-metadata and scope-metadata annotations so readers and tooling can tell what each marker means.

Today SelectOrganizationFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. Its Factory and Provider imports already use readable Dagger names, so the three markers stand out. From their position on every factory, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap in those names in the same order and change nothing in the class body, so get() still builds a fresh fragment from its providers. The annotation names only affect metadata, not behaviour.

The same pattern appears across many factories, so I will update them all together. I will keep each file's existing style, using imports here and fully qualified names where a file already uses them, to keep the change small. ObjectFactory also implements dagger.internal.h_2, which should become dagger.internal.Factory. A project-wide search should confirm no reference to e_2, x_2, y_2 or h_2 remains, and a full build should pin it down.